The text-collecting helper that walks a view tree and gathers everything it shows lives privately inside HomeScreenTest. Other Robolectric screen tests need the same way of reading what a screen displays. It should be shared test support instead of being copied into each test.

Right now HomeScreenTest has a static texts(View) helper. It returns a TextView's text followed by a newline. For any ViewGroup it recurses into the children and joins their results, and for any other view it returns an empty string. The home test uses it to check the posts shown in rvNews. Nothing about the helper is specific to the home screen. Any test that launches an activity through AppStart and wants to assert on visible text would need it, and copying it would let the copies drift apart.

AppStart already holds the shared setup that the tests use, prepare and launch, so I'm moving the helper there as a public static method. The body stays exactly the same, so the behaviour is unchanged. HomeScreenTest then calls AppStart.texts(rvNews) and drops the View, ViewGroup and TextView imports it no longer uses, and AppStart gains the ViewGroup and TextView imports. Since the behaviour doesn't change, the existing home assertions still pin it down: three items, posts 1 and 3 present, and the post from the other region absent.